Our coroutine bodies open by checking the resumed result through an unclear helper, y9_2.D, which is referenced inconsistently (app.mapping.y9_2 in some files, i3.y9_2 in others). Readers can't tell what it does. Use the standard Kotlin result check instead, so intent is obvious.

Each invokeSuspend here, InteractorLaunchCoroutine included, first passes the incoming result to y9_2.D and only then does its work. In InteractorLaunchCoroutine that work is casting viewModel.interactor to DialogViewModel. The helper's name says nothing about its job. Its position suggests it fails fast when the resumed result is a failure, but it is referenced through two packages, so I can't rely on reading one definition. The helper probably does what ResultKt.throwOnFailure does, and that standard call states the intent directly. So I call it and stop depending on y9_2 at all, rather than renaming or documenting the helper. I still need to check that y9_2.D has no extra side effect.

The same call sits in many suspend lambdas: DismissCoroutine, FilterEffectCollector, LogoutEventHandler, PackageResultCoroutine and others. All of them get the same swap. Where y9_2 was imported, the import becomes kotlin.ResultKt. Once nothing references y9_2.D any more, it can probably be dropped, but I need to search for remaining callers first. A test should resume one of these lambdas with a failure result and check that the exception propagates before any body logic runs. For example, the cast in InteractorLaunchCoroutine should never be reached.